The study plans screen in the UPM section is implemented by a class called StudyPlansFragment2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. Sibling screens follow a "Section" convention, such as UpmSection. The screen should get a descriptive name that matches that convention, and every caller and test should refer to it consistently, with no change in behaviour.

The study plans screen is an AppBarFragment. It hosts tabs whose titles come from the study_plans_tabs string array: degrees on the first page and masters on the second. UpmSectionNavigator pushes a new StudyPlansFragment2 when the STUDY_PLANS case is chosen. The name is unclear, and its numeric suffix implies a first version that callers might confuse it with. I am renaming the class to StudyPlansSection, which fits the naming already used for UpmSection. I prefer this to adding an alias or leaving the old class as a thin subclass. An alias would keep two names for one screen, and that ambiguity is exactly what I want to remove.

The rename has to reach every reference. The Kotlin class declaration and its file change, and the import and the pushFragment call in UpmSectionNavigator change with them. The UpmSectionsJobsTest also uses the class twice, in the openTile(1, …) expectation and in the Await.until check after onBackPressed. Both must follow the rename or the test will not compile. I should also search the rest of the project for any remaining StudyPlansFragment2 references, such as other tests or resources that name the class. The existing test already checks what matters: tile 1 opens this screen, the degrees and masters pages list their items, and back navigation returns to it. With the renamed type it confirms that behaviour is unchanged.